The pull-to-refresh callbacks in the listener for the "together" list take a parameter named arg0, which says nothing about what it holds. Please give it a descriptive name so the handlers read clearly and match the library's own callback signatures. Behaviour should not change.

TogetherListRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. On pull-down, onPullDownToRefresh clears owner.minNum, owner.maxNum, owner.maxPrice and probably more filter fields before reloading. On pull-up, onPullUpToRefresh increments owner.page and calls owner.requestList(owner.listUrl, false). Both take a PullToRefreshBase<ListView> named arg0. Neither body visibly uses it, so the name gives no hint that it is the view that fired the refresh. I am renaming it to refreshView, which follows the library's naming and says what it is.

This is a rename of a local parameter only. Java does not use parameter names when matching an override, so the @Override methods still satisfy the interface and no callers need changes. The bodies stay as they are. This change touches only this file, and no other file can depend on the name of a method's parameter. A test is not needed beyond confirming that the code compiles and that pull-down and pull-up still run their existing logic.